The transaction manager no longer builds against the current printer settings and callback API. The settings class and the transaction callback now live in other packages, and the USB printer, printer status callback and USB connection calls it uses have been renamed. The manager needs to work with that API again and behave as before. It should still send queued commands over SPI or USB and clear its shared command buffer. It should still report the printer's result to the current transaction's callback. The left-margin command should still be produced for USB only when the USB printer is open and the device flag is enabled.

TransManager builds one command array and sends it. Over SPI it goes to SpiPrinter; over USB it goes through PrintSettings.getUsbPrinter().sendData. The manager then clears commandBuffer and calls requestStatus on the active printer with a TransCallback whose onResult passes the result to the current transaction. For the left-margin command it checks getUsbConnection().isConnected() on USB. All of this targets the old printer.PrintSettings and printer.TransCallback. Settings now come from settings.PrintSettings and the callback from va.TransCallback, so the imports and the member names no longer resolve.

I'll update the call sites rather than add wrappers that keep the old names alive. Other helpers are moving to the same settings class and ConnectType enum, so a second naming layer would only hide the split. The USB path calls write with the same array and length. The status step registers the callback through addTransCallback and overrides onTransResult. The margin check asks the USB printer whether it is open. It keeps the null check before isOpen so a missing printer still yields null instead of throwing. The Bluetooth and unlisted-type branches, the 0x30 success rule and the flag gating in the callback all stay as they are. I still need to confirm that addTransCallback also triggers a status read the way requestStatus did. If it only registers a listener, the callback may never fire.

Tests should cover four things. The SPI path reaches SpiPrinter. The USB path writes the full array with its length. The buffer is empty once the status step starts. The margin command appears for USB only when the printer exists, is open and DeviceFlags.enabled is set, and always appears for serial.